Fragments reach the application singleton in several different ways: some call `App.getInstance()`, others `App.AppContainer.getInstance()`, and the app scope and database sit behind Java-style getters. The emoji-translate screen is one of the places using the old getter style. Every screen should reach the application object, its app-wide coroutine scope and its database the same way, using Kotlin property access. This is not meant to change behaviour. The goal is to stop readers and new code from having to guess which accessor is current.

In `EmojiTranslateFragment`, two observers hide or show `freeUsageText`, one on the subscription live data and one on the free-usage live data. Two click paths launch work on `App.getInstance().getAppScope()` and insert into `getDatabase().getSavedDataDao()`. Both run in the app-wide scope so the insert survives the fragment going away, and `baseActivity.isFinishing` guards the UI part. All of this goes through `getInstance()`, `getAppScope()` and `getDatabase()`. Sibling fragments reach the same objects through other spellings, and at least one of them goes through `App.AppContainer`. The application class is probably moving to a companion `instance` property with `appScope` and `database` properties. Once that happens, the old getters no longer fit and every caller has to switch over.

I only change how the application object is reached. `App.instance` replaces `getInstance()`, `appScope` replaces `getAppScope()`, and `database` replaces `getDatabase()`. Calls that are still plain functions stay as they are: `getSubscriptionHelper()`, `getFreeUsageLiveData()` and `getSavedDataDao()`. I don't convert them, because those members may not become properties, and guessing would break compilation. The observer conditions, the random 3000-to-5000 ms delay, the null-text fallback and the finishing checks all stay exactly as they are. The scope stays the app-wide one and does not move to a lifecycle scope, because the comments rely on the insert finishing after the fragment is gone.

Every other fragment that uses the old accessors has to change in the same pass, including `ContentPhraserMainFragment`, `CaptionToTagMainFragment`, `HomeTrendingTagCollectionFragment` and `HomeCheckerFragment`. One of those also has `getUserSettings()` calls that need checking. The build is the main test. Beyond that, a check should confirm that a translation result is still written to the saved-data table, and that the free-usage label still toggles on subscription and free-usage updates.